The point-of-sale screens load their button and toolbar icons from absolute paths on one developer's drives, such as a "D:\ProyectosTrabajo\..." folder and a desktop icon folder on E:. On any other machine the buttons and toolbars fail while they are being built. The icons should come from the images that ship with the application's resources, so the grid, favourites, calculator, actions, tables and notes buttons and the table-map toolbar work wherever the client is installed.

Right now ConstantesTPV has a hard-coded DIRECTORIO_IMAGENES. Each BOTON_* constant joins that directory to a file name once, when the class loads. The botonera classes pass these full paths straight to the SWT Image constructor, which reads the file from disk. VentanaMapaDeMesas does the same with its own S_GENERICAS and S_ESPECIFICAS desktop directories. The root problem is that the image location is tied to one workstation. The constant's comment even warns that changing DIRECTORIO_IMAGENES later has no effect, so it can't be used as an override.

I could make the directory configurable, but the project already has ResourceManager for texts, so I'd rather use ResourceManager.getImage. The images then travel with the resources. Each BOTON_* constant becomes a bare file name, and every caller wraps it in ResourceManager.getImage before building the Image. That covers ComandosBotonera, AccionesBotonera, GridBotonera, BotoneraDeFavoritos, and the add/remove mesa, decoración and zona images in VentanaMapaDeMesas, which lets me drop its two directory constants. MENU_TEST_TPV still depends on DIRECTORIO_CARGA_EXTERNA. I'll leave it as it is and update its comment, since it is no longer documented "like the image paths".

Every one of these file names has to actually be among the resources ResourceManager.getImage looks in. I still need to check how it behaves when a name is missing, because a missing image would still break toolbar construction. I also need to search for any other uses of the old full-path constants. A test should build each botonera and the table-map toolbar with no external directory present and check that every image loads.